In the sticker editor test that checks the saved foreground image, the assertion on the drawn colour is a loose channel-threshold check. Any reddish pixel passes it. The test should confirm that the saved bitmap contains the exact red that was drawn, so colour drift or blending regressions are caught instead of tolerated.

The test waits for the save effect, loads the saved foreground image as a bitmap, and reads a 64×64 pixel array. It then asserts that some pixel has red above 200 and green and blue below 64, using the android.graphics.Color channel helpers. That tolerance lets a pixel with shifted channel values, such as one that is antialiased or composited slightly wrong, count as red. The test therefore does not really prove that the chosen colour survives the save. I'll compare each pixel against Color.Red.toArgb() instead, which means importing toArgb from androidx.compose.ui.graphics.

I'm keeping the any-pixel form rather than checking one fixed coordinate. Stroke edges are probably antialiased, but at least one interior pixel should be fully opaque pure red, and I don't have to guess exactly where the stroke lands. The check that pixel (0, 0) is WHITE stays as it is, so the background is still pinned too. If this stricter assertion fails, that points to a real precision loss somewhere in the save path, which is worth a look rather than a reason to loosen the test again.